The JSON adapters in com.lorvodex.net.gen.model, including the one for ApiSnsCapaServicegwTitleRecommendUserGpsInfo, are typed against the unclear app.base names a_2, b_2 and c_2. They should use the real Moshi types, so readers can follow them and they build directly against Moshi.

Right now this adapter takes a c_2 in its constructor and extends a_2 of the model. It keeps a nullable b_2 for its options and an a_2 of Double for its double field. From how they are used, these are probably Moshi, JsonAdapter and JsonReader.Options. The short names hide that, which makes the adapter hard to read and ties it to the app.base package. I could keep those names and add aliases somewhere. Importing com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi directly is clearer, and it matches what Moshi's generated adapters normally look like. It should not change behaviour: the options field stays nullable and null at first, and the double adapter keeps its non-null Double type.

The same swap has to happen in the sibling adapters in this package, such as the Edith2 and Jarvis ones. Any lateinit options field still typed b_2 after its import is gone needs a look, because it will no longer resolve. A test should parse this model from JSON, write it back out, and check that a missing required property still fails, since neither property has a default value.